When an RPC call fails, the failure callback can get a stale key and message left over from an earlier failed call. It can also miss the real cause, such as a ClassCastException recorded when the result is handled. Callers should always receive the failure key and message that belong to the current call and the actual failure, so errors are reported accurately.

Today invokeRpc resets only succeed before each attempt. failKey and failMsg are volatile fields with defaults, "本地错误" and the network message, but they keep whatever the last failure branch wrote. If one call fails and a later one finds no service instance, the later one reports the earlier one's reason. On top of that, onTaskFailure ignores its own failKey and failMsg arguments and passes this.failKey and this.failMsg to the callback. So a ClassCastException that RpcTask.onPostExecute records reaches only the error toast, never the callback.

I want to fix both problems. At the start of invokeRpc, next to succeed = false, I reset failKey and failMsg to the same literals the field initializers use, so the defaults apply on every call and not only the first. In onTaskFailure I forward the parameters, which probably already carry the operation's fields on the normal path and the cast error on the exceptional path. That is worth confirming in RpcTask. I also update the field comment and the comment in onTaskFailure to match.

Tests should cover three cases: a failure followed by a call with no service instance reports the defaults; the cast-error key and message reach the callback; and a normal failure still delivers its own key and message.